ResponseLocation and the other network models tag their JSON keys with an unclear annotation, kq.c_2. Some files import it raw and others alias it to SerializedName. Readers can't tell what it means, and it's unclear whether Gson honours it. The models should use Gson's standard key-naming annotation directly, with the same keys and alternates as now.

In ResponseLocation, each field carries @field:c_2 with a primary key such as "CountryId" and a snake_case alternate such as "country_id". The matching models, including City, Signee, CityInfoDto and RegistrationRequest, use the same annotation. Some of them import it under the alias SerializedName. The value/alternate shape matches Gson's SerializedName, so I'll import com.google.gson.annotations.SerializedName and swap the annotation name. Every key string and alternate list stays exactly as it is. A wrapper or typealias would keep the unclear name alive, and that is what I'm trying to remove.

The @field: use-site target on ResponseLocation has to stay, because Gson reads annotations from fields, not constructor parameters. Where a file already aliased the name, only the import changes. I still need to sweep the rest of the project for leftover kq.c_2 imports, since any one I miss will break compilation. A test should parse ResponseLocation from JSON using both "CountryId" and "country_id" and get the same field values either way.